In formatPanna, the local array holding the three input digits is named `sorted`, but it is never sorted. Only the separate Integer copy gets sorted. The misleading name makes the zero-as-10 ordering logic harder to follow. The variable needs a name that says what it holds. Behaviour must not change.

formatPanna puts d1, d2 and d3 into an int array called `sorted`. It then builds an Integer[] called forSorting, mapping 0 to 10 so zeros end up last, and runs Arrays.sort on that copy only. Anyone reading it could assume `sorted` is already in order. That assumption hides the real flow, where ordering happens only in forSorting. I'll rename the array to `digits` and update its two reads inside the loop. I'm not merging the two arrays or sorting in place. The boxed copy with the 0→10 substitution is the point of the method, and the comment above it explains why boxing is used.

This is a pure rename. The conversion back and the output formatting are untouched, so nothing else in the method needs to change. Names in other places are also being corrected to match their contents, such as prefix→jodi and visibleCount→totalItemCount. A test should pin down the current ordering, for example that inputs containing a 0 still place it last.